The codebase marks non-null contracts with unclear local annotations such as NonNull2, ye8 and gh8. IDEs, static checks and Kotlin callers cannot recognize these as nullability hints. Nullability should use the standard JetBrains NotNull/Nullable annotations across the project, so the declared contracts are understood and enforced by tooling.

OnceAction already guards its constructor with Intrinsics.checkNotNullParameter on action, and it marks action, fired and getAction as non-null. But it does this with NonNull2, a name that no standard tool knows about. Other classes use ye8 and gh8 the same way: ShareViewModel holds c88 and LiveData fields of OnceAction and marks its fields with them. The result is that Kotlin interop and IDE inspections probably treat these declarations as having unknown nullability, and the contract exists only in comments and runtime checks.

I'll replace each marker with org.jetbrains.annotations.NotNull, or Nullable where gh8 appears, and add the import in each file. That is a better fit than adding yet another project-local annotation, because the code already depends on kotlin.jvm.internal.Intrinsics, so the JetBrains annotations are the natural vocabulary. No behavior changes. The runtime null checks stay as they are. The sweep has to cover every interface and class that uses these markers, including callback parameters and constants. I still need to look at whether NonNull2 and the others become unused afterward. A compile is the main check, plus confirming that nullability warnings now show up at Kotlin call sites.